The address-registration screen is opened with bare numeric type codes such as 1021 and 1031 scattered across callers, and those same numbers are compared again on the receiving side. Each code should have one named, shared definition so callers and receivers can't drift apart, without changing any behaviour.

Today AddressViewContainer builds an AddressRegistrationIntentData with the literal 1021 and starts AddressRegistrationActivity with the request code INTENT_REQUEST_CODE_ADDRESS_REGISTRATION_ACTIVITY. AddressRegistrationContainer repeats 1021 when choosing the toolbar title. The same pattern holds for 1031 (edit), 1041 (transaction purchase) and 1011 (product order). Nothing ties the sender's number to the receiver's check, so a typo on either side quietly falls into the wrong branch. I'm adding named values to ApplicationCommonData, next to the existing ADDRESS_VIEW_TYPE_PRODUCT_ORDER and request-code constants, rather than creating a separate enum. Switching to an enum would also mean changing the int-based AddressRegistrationIntentData, which is a wider change than this needs.

Here I replace 1021 with ADDRESS_REGISTRATION_TYPE_ADDRESS_VIEW. The other senders and checks move over to their matching names at the same time. Each constant must keep exactly its old value, since the type probably travels through serialized intent data. A few literals, such as 1011 in the title check and 1041 in the ProductOrderFragment dialog call, still need a look. A test should check that each constant equals its old number and that every branch still resolves the same way.